The expandable list adapter has parameter and local names that say nothing. Examples are `i` in `getGroupId`, `arg3` for the parent view group in `getGroupView`, `todoExpand` in the check listener's constructor, and a local called `ee`. Readers have to guess what these hold. The names should describe their roles, so the adapter is easier to read and maintain. Behaviour must not change.

As written, `getGroupId(int i)` returns its argument, and `getGroupView` inflates `R.layout.expand_parent` into a parameter called `arg3`, which is really the parent `ViewGroup`. `CheckUpdateListener` takes a `ChildExpand` named `todoExpand` and assigns it to the field `childExpand`. `onCheckedChanged` stores `childExpand.isChecked()` in a local called `ee`. None of these names tells the reader anything. I'll use the names the `BaseExpandableListAdapter` contract itself suggests: `groupPosition` and `parent`. I'll name the constructor argument `childExpand` to match the field it fills, since `this.` already tells the two apart. The local becomes `checked`.

This is purely a rename. Every name is local to its method or constructor, so nothing outside these scopes refers to them. Renaming the parent argument to `parent` doesn't clash with anything in `getGroupView`, because the local there is `ParentExpand`, a different name. The `checked` local is still never used. It could arguably be dropped, but I'm keeping its current form to keep this a rename only. I'm applying the same kind of cleanup to the other fragments in this pass. No new tests are needed. The project only has to compile, and expanding a group and toggling a child's checkbox should behave exactly as before.